Sending a quote email leaves the mail template stream open. When the mail is built, the template at /mail/mail.html is read from the servlet context, and that stream is never closed. Each quote therefore leaks an open resource. This matters in a long-running server, where the leaks pile up. The stream should always be closed once the template is read, and a test should confirm that it is.

Right now SendMail gets an InputStream from servletContext.getResourceAsStream("/mail/mail.html") inside a plain try block. It copies the stream into a StringWriter as UTF-8 with IOUtils.copy and stores the result in mailContent. Nothing ever closes the stream, on the success path or on the failure path. The simplest fix the code invites is to move the getResourceAsStream call into a try-with-resources header. That closes the stream on both paths and keeps the existing catch and its comment as they are: if reading fails, mailContent stays null and a later enviar only logs. I prefer this to adding a finally with a null check, because it is shorter and harder to get wrong. One edge case needs care. If getResourceAsStream returns null, try-with-resources skips closing the null resource, and IOUtils.copy probably fails as it does today, so that behaviour does not change.

For the test, mailDeCotizacion already feeds BrokerServiceImpl a proxy ServletContext that opens files under src/main/webapp. I plan to have that proxy return a FileInputStream subclass that overrides close() and sets a flag, then assert the flag is true after servicio.enviarMail. That ties the test to the real path from BrokerServiceImpl into SendMail, not to a mock of SendMail. The test's existing checks on the delivered messages stay in place.